The car picture on the home screen sometimes never appears, or the app keeps downloading the car-picture archive over and over. This happens when the server sends no Content-Length, or when the extracted folder still holds thirty frames or fewer. Streams can also stay open when a download or extraction fails partway. Separately, showing the bind-car prompt replaces the activity's shared password dialog, so the other dialog flow ends up pointing at the wrong dialog. The picture should load once when it can, retry at most once when extraction looks incomplete, and never leave streams open.

`downloadCarPic` runs on a worker thread. It downloads the zip into `picDir`, extracts it through `unzipCarPic`, and reports to the UI through handler message 101. The handler code counts the extracted frames. If the folder holds thirty or fewer, it deletes the folder, dismisses the loading dialog and starts another download off the main thread. Nothing limits how often that happens. If the archive really has few frames, or extraction keeps failing, the download probably repeats every time message 101 comes back. I will add a `picRefetched` field, set it the first time this branch runs, and skip the branch after that. One retry is enough to recover from a truncated file. After that, we show whatever we have rather than loop.

The length check has the same problem from another side. The file is extracted only when `picSizeTotal == myFile.length()`, and otherwise it is deleted. `picSizeTotal` is probably set from the connection's content length, which is -1 when the server omits the header, so a complete file never matches and gets deleted each time. I will accept a negative total as "unknown" and extract in that case. When the server does send a length, a short file is still deleted and the comment should say so.

Resource handling is fragile. In the download, the input and output streams are closed only when the copy loop ends normally, so an exception in the middle leaks both. A try-with-resources block that owns `inStream` and the new `FileOutputStream` closes them either way. I keep the flush inside it, and `conn.disconnect()` stays where it is. In `unzipCarPic`, each entry's `BufferedOutputStream` needs a try/finally so it closes even when a read fails. `inZip` also needs closing in a finally on the outer try. The existing `inZip.close()` on the normal path can stay, because closing a zip stream twice does no harm, and the finally guards against null and ignores errors from the second close.

Since the refetch branch starts a new worker, two downloads could overlap and write to the same file, or one could extract while the other is still writing. I will make `downloadCarPic` synchronized on the activity. That is simpler than a separate lock object, and the calls are rare and sequential in intent. Because the method runs off the main thread, blocking a second caller is acceptable.

`showBindDialog` assigns a new `PasswordDialog` to the shared `dialog` field and sets its own callback. The field probably backs the activity's `PasswordDialog.Callback` flow through `onButtonClick`. After the bind prompt has been shown, that other flow would act on the bind dialog instead of its own. A local `bindDialog` keeps both dialogs separate, and the lambda dismisses the local instance. Other uses of `dialog` still need a look to confirm nothing relied on the old overwrite.

Tests should pin down a few cases. A response without Content-Length must be extracted, not deleted. A short file when a length is given must be deleted. A folder with thirty or fewer frames must trigger only one refetch in the activity's lifetime. A stream that fails mid-copy must close both files. Opening the bind prompt must leave the `dialog` field unchanged.